The text search dialog misbehaves in several ways. If the background search throws, the failure is silently swallowed outside debug mode, and the Search button stays disabled with the progress label still visible, so the dialog is stuck. Starting a new search while an older one is still running lets both update the results and status, mixing their output. An empty search hides the wrong progress element. A result row without an icon crashes the list rendering. Search should report failures, recover its controls, show only the latest search's results, and render every row.

Right now the search starts an anonymous Thread that calls runSearch(). The catch block only prints a stack trace when Logger.isDebug() is true. Nothing logs the error, nothing tells the user, and nothing restores the dialog. The Search button was disabled before the thread started and the progress label was made visible, so after a failure both stay that way until the dialog is reopened. I want the catch block to call Logger.log(e) every time. Then, on the event thread through SwingUtilities.invokeLater, it should re-enable the Search button, hide the progress label, and show the error with MessageDialog.showErrorWithException, passing the dialog title and exception message. I keep the debug printStackTrace as it is. The catch parameter is captured by the Runnable, so it must stay effectively final, which it is.

The bigger issue is overlapping searches. The page loop only checks searchCancelled, a plain boolean written on one thread and read on another. If the user starts a new search before the old one finishes, the old thread keeps going. Its status updates through invokeAndWait land in the same dialog as the new search's. I could add a cancel-and-join step before each new search, but that would block the event thread on a worker that may be in the middle of a page. A cheaper fix is a generation check. I will keep a volatile searchThread field and assign the new worker to it before start(). The loop condition will then also require Thread.currentThread() == searchThread, so a superseded worker stops at its next page boundary. I will also make searchCancelled volatile so the worker reliably sees the flag. Assigning before start() matters, because otherwise the worker could read the field first and stop at once.

Since the loop only checks between pages, a stale worker can still post one more status update. So in the off-EDT branch of the status method, I capture the calling thread before invokeAndWait. Inside the Runnable, updateStatus runs only if that thread is still searchThread. The check runs on the EDT, where searchThread is set by the code that starts each search, so the comparison is consistent. The EDT branch needs no guard, because that caller is not a worker.

The empty-search path has a plain slip. It re-enables the button but hides the progress bar, while the code that starts a search makes the progress label visible. It should hide the progress label, the same as the new error path, so the two stay consistent.

The results renderer reads icon.getHeight and icon.getWidth with no null check. If a result type has no icon loaded, painting throws and the list breaks. I will draw the icon only when it is non-null and compute an iconWidth offset that is zero otherwise. The three drawString calls for leading, match and trailing text will then shift by that offset instead of calling icon.getWidth each time. Text layout is the same as before when an icon is present.

Tests should cover these cases. A runSearch failure should leave the Search button enabled, the progress label hidden, and one logged error. Starting a second search while the first is mid-document should leave only the second search's status and results. The first worker should exit after its current page. An empty search should hide the progress label and not the bar. Rendering a row whose icon is null should not throw, and its text should start at the left margin. I should also check where searchCancelled is reset and where else the worker thread is referenced, in case Close or Cancel should clear searchThread too.